Across the UI tests, reading a TextView's text means writing a long cast-and-getText chain every time. Some test classes even keep their own private copies of a helper for this. The tests should read a view's text in one short, uniform way, so the assertions stay readable and consistent.

In MainActivityBandTest, the calorie assertion casts main.findViewById(R.id.tv_cal) to TextView and then chains getText().toString(). The same pattern appears in other tests: XianxingQueryActivityTest and PhoneRechargeActivityTest each declare a private static text(Activity, int), and the list-item checks repeat the cast inline. I want one shared static text helper on stubhost.Phone that every test imports statically. Because some callers pass an Activity and others pass a RecyclerView or ListView child, it probably needs to handle both, either through overloads or through a View parameter plus an Activity overload.

In this file the change is only the static import and the one assertion. The steps check keeps its local TextView, because that variable already exists, so the TextView import stays. In the other tests, the private helpers and the now-unused TextView imports come out. Behaviour must not change: each assertion still compares the exact string, and a wrong id should still fail loudly. The existing assertions cover that.